NotificationCenter has accumulated duplicate names for the same operations. There is defaultCenter beside getInstance, subscribeTopic and unsubscribeTopic beside subscribe and unsubscribe, and publishTopic, notifyTopic and post for topic delivery. Callers mix these freely, which makes usage inconsistent and harder to search. The API should keep one name per operation, and every caller should use it.

In DNFImageNewsDetailActivity, onActivityResult fires "topic_refresh_comment" through notifyTopic. It passes "Param_Refresh_Scroll_To_New" for request code 1 and null for request code 2. notifyTopic and post both just forward to publishTopic, which loops over a snapshot of the topic's subscribers. So the aliases behave identically, and keeping them only adds noise. I'm collapsing topic delivery onto post, keeping the loop body from publishTopic, and deleting notifyTopic, publishTopic, subscribeTopic, unsubscribeTopic and defaultCenter. I pick post because the class-event side already has a post used alongside publish, so post reads naturally for topics too.

Removing the aliases breaks every caller, so each one has to move over. That includes InfoDetailActivity, CommentFragment's subscribe/unsubscribe pair (which must keep matching topic strings and subscriber objects), HomeController, and BroadcastCenter's defaultCenter use. Other callers probably exist and still need a search. The topic test should assert that a subscriber gets exactly one entry from post and nothing after it unsubscribes, and that a subscriber to a different topic receives nothing.